The battery, tire and paint detail screens cast the results of fastjson's typed parse to ArrayList by hand. The casts are redundant and clutter the code with unchecked or raw-type warnings. The parsing should read cleanly and behave exactly as it does today.

In the battery screen, allGoodsList and addsList are filled from JSON.parseObject with a TypeToken-derived List type. Each result is then explicitly cast to ArrayList<ItemSimple>, and the "adds" handling in the later block does the same. As far as I can tell, fastjson's parseObject(String, Type) is generic in its return type. That makes these casts redundant, and they are the source of the unchecked warnings. If I drop them, the compiler infers the target type from the assignment and still inserts the runtime check.

Behaviour therefore stays the same. A non-ArrayList result would still fail at the assignment, which is why the existing comment about the parser returning an ArrayList still applies. An empty "adds" value still leaves the list untouched, and a null parse is still guarded by the adds != null check.

Retyping the fields to List would go further, but it would ripple into adapters and other callers, so I leave the types alone. The tire and paint screens use the same pattern, including raw ArrayList casts, and need the same cleanup. A test should feed sample battery and adds JSON and confirm both lists fill as before.